The sweep presets are built through collection helpers with unclear one-letter names, so a reader cannot tell what kind of list each preset is. They should be built with the ordinary, readable Kotlin list call, keeping every preset's values and order, so the intent is plain.

Today sweepSingle is built with CollectionsKt.a, and sweepPair and sweepDual with CollectionsKt.b. Each takes TuplesKt.to pairs of (start, end) floats. The names a and b say nothing, and the comments about spans and overlaps are the only real documentation. a takes one pair and b takes two, so they are probably the single-element and vararg list builders. I'll switch all three to CollectionsKt.listOf. Java resolves this to the one-argument or vararg overload by argument count, so the shape of each list should stay the same. Nearby code is moving away from opaque helpers toward named kotlin.collections calls in the same way, so this keeps things consistent.

Nothing else in the file needs to change. The pairs, their order and the comments stay as they are. I still need to check that no caller mutates these lists, because listOf returns a read-only view. A test should check each preset's size, order and values. For example, sweepPair's second pair starts at 78, before the first pair ends at 120, and sweepDual's ranges overlap from 0 to 75.